The workflow sync dialog does not list process definitions that live in the solution's files. A process file under a project's BPM folder, for example erp/BPM/Leave.xml with Key "SolLeave" and Version 2, never shows up as unsynced, so it cannot be imported into the workflow configuration table. The dialog should list such a process as "SolLeave_V2" with its caption. Syncing it should store the definition under the owning project's group ("erp") with its full XML content, and after that it should no longer appear in the list.

The sync dialog is backed by two service calls reached through the WF prefix: getUnsyncWorkflowData, which returns a DataTable with ProcessKey and ProcessCaption columns, and doSyncProcessConfig, which takes a process key. Today the solution's BPM files apparently never reach the unsynced list. A process placed in erp/BPM inside the directory named by solution.path is therefore invisible to the dialog and cannot be imported. I still need to check where the unsynced list gets its candidates, probably from metadata that was registered some other way, and whether the solution directory is scanned at all.

The key shown in the dialog has to follow the existing naming: the process Key plus "_V" plus the Version, which gives SolLeave_V2, with the Caption as the display text. When syncing, the row in EBPMN_WorkflowConfig needs its ParentID to point at a group row whose Code is the project folder name ("erp"), and its content column has to hold the process XML. I would rather plug into the existing sync path that fills these tables than write a second import route, because then listing and filtering keep working the same way. Once a Code exists in the table, the existing filter should drop the process from the unsynced list.

There are edge cases to handle. A project folder also holds ordinary form files such as erp/Leave.xml, and the BPM scan must not pick those up. If the group row for the project does not exist yet, the sync probably has to create it. Files whose root element is not a process should be skipped. The scan must also read the solution.path property at call time, because the test sets it only for its own duration, just before starting TestHost.

The test builds a temporary solution with one BPM process and one form, then starts TestHost. It checks that "SolLeave_V2 请假" appears in the list. After syncing, it checks that the stored row joins to a group with Code "erp", that its content contains "Begin", and that SolLeave_V2 no longer shows up as unsynced. It clears the property in a finally block.